Turning on "use current location" in settings is unreliable. When the detail weather data arrives with no photo entries, saving the location fails outright, because the cleanup of cached photos always reads the first photo. Photos from the incoming data also do not seem to be copied into the record being saved. And even when the database save reports failure, the screen still marks current-location as enabled and may update the widget, leaving settings claiming a location that was never stored. Saving should work without photos, carry over the photos that exist, and leave the setting unchanged when the save fails.

In saveData, after inserting or updating the current-location city, there is a block that clears cached photos. It depends on whether oldRealLocation is set and on whether the first photo's city id matches it. Every branch calls detailInfo.getPhotosInfo(0), and the comment admits the block assumes at least one photo. When the DetailWeatherInfo has no photos, that call probably throws, or at least returns nothing usable, and the save never finishes. Then checkResultCode maps a result of -1 or 0 to 999, and in that case a runnable is posted to getLocDataHandler, which the comment says ends the screen with result 999.

The caller builds dinfo from the bundle. It loops over getPhotosInfoSize() of the parcelled "detailinfo" but tests data.getParcelable(String.valueOf(i)). That key is unrelated to the photo it then copies, and it is probably never filled, so photos are likely never copied. That makes the empty-photo case the usual one rather than a rare one. After saveData returns, the handler hides the dialogs and calls DBHelper.updateCheckCurrentCityLocation(..., 1) unconditionally, as the existing comment says, "whatever the save returned". For a CityListCount of 0 it also tells the daemon to set up the widget. On a failed save, this leaves the settings flag on with no stored location behind it.

For the crash, I wrap the whole photo-cleanup block in a detailInfo.getPhotosInfoSize() > 0 check and keep the inner logic as it is. The old location's photos are dropped when it matches the first photo's city id or when it is no longer registered in the city list. The first photo's city id is cleared on the other paths. With no photos there is nothing to compare against and nothing cached under a new id to clear, so skipping the block entirely is right. Adding a null check only at each getPhotosInfo(0) call would scatter the guard and still read a missing entry.

For the copy loop, the condition should test the same entry it copies: getPhotosInfo(i) on the parcelled detail info is non-null. Null slots are then skipped and real photos reach dinfo.

For the flag, saveData has to tell its caller about failure. I store a field, mSaveFailed, assigned from 999 == resultCode right after checkResultCode. The handler checks it after hideAllDialog and returns before updateCheckCurrentCityLocation and the widget setup. I choose a field over changing saveData's return type because saveData already handles the 999 case itself by posting to the handler. Keeping its signature also avoids touching any other callers it may have, which still needs a look. The field is written on every run that reaches checkResultCode, so a failure is not carried into the next attempt. One gap remains: if saveData throws before that point, the field keeps the previous value. Dialogs are still hidden before the early return, so the loading dialog does not hang while the 999 runnable finishes the screen.

Tests should cover four cases. Saving a DetailWeatherInfo with zero photos completes without an exception and skips photo deletion. With photos present, the existing deletion rules for oldRealLocation and the first photo's city id behave as before. When the insert returns -1 or 0, the current-location check is not set to 1 and no widget call is made. And non-null photos from the parcelled detail info end up in the saved record.